In the live room, a gold slot request fired while the room is shown in landscape is also picked up by the portrait subscribers, which open the panel in the wrong container. Landscape requests should open the gold slot panel only through the landscape root.

Today LivingShowInfoFragment's showGoldSlotFragment returns early only when the event is null or isHandled() is true. Other subscribers guard on different flags: LivingAudioInfoFragment checks isSkip() and LivingRoomMainFragment checks isConsumed(). Nothing says the request came from landscape, so on a landscape request these portrait-side handlers probably still go ahead, look up the fragment by event.getTag(), and show it. The handled, skip and consumed markers say little about orientation and likely are not set the same way by every sender.

I plan to give all of these subscribers the same guard on event.isLandscape(), so the decision rests on one plain fact rather than on three loosely named flags. GoldSlotEvent needs isLandscape(), and the senders need to set it. I should also check whether the old flags are still used anywhere before dropping them. The landscape root's own subscriber must not skip landscape events, or nothing will open the panel. A test should post a landscape event and confirm that none of the portrait fragments opens the panel, then post a portrait event and confirm that they still open it with the tag as both fragment name and container selector.